The player screen misbehaves in a few related ways. On the first load of an episode, playback can start straight away instead of waiting at the ad gate, so the gate is skipped. Pressing play after an episode has ended does not start it again from the beginning. The start watchdog's job handle is not the one that outside code expects to reach. The cached-anime lookup depends on an unchecked cast. The first start should always wait at the gate for its own episode. Later loads should play at once, play after the end should restart, and the lookup should be typed.

Today `handlePlayback` copies the new playback into state and then calls `selectSource` when `!initial || state.adGateEpisodeId == null`. Nothing in that copy sets `adGateEpisodeId`, so whether the first load waits depends on what an earlier state happened to hold. When the field is null, the initial load goes straight to the first source and the gate is skipped. The ad callback only acts when the gate's episode id matches the episode it is called for, so the gate has to carry this episode's id. I plan to set `adGateEpisodeId` inside the same state copy: `dto.episodeId` when `initial`, null otherwise. After that, only a non-initial load selects `sourceOrder.first()`. The initial load waits until `onAdGatePassed` picks the first source. Clearing the field on later loads (server switch, next episode) means a gate left over from an earlier episode cannot hold them back.

The jobs are the second problem. `watchdogJob` holds the 15-second start watchdog armed in `startSource` and in `selectSource`. The ready latch in the state update cancels it, and so do the fallback path, the teardown and a new selection. Meanwhile `progressJob` is public and holds the periodic watch-history sync loop. Other code probably reaches for `progressJob` as the watchdog, so I am folding the watchdog into `progressJob`, keeping it `@JvmField`, and giving it a short doc comment. Every place that cancels or arms the watchdog then uses that one field. The sync loop loses its field and runs as a plain `viewModelScope.launch`. It is started only when a token exists and should run for the life of the view model, so it ends when the scope is cancelled. I still need to check the rest of the project for anything that cancelled `progressJob` in order to stop syncing, because after this change such a call would cancel the watchdog instead. Renaming `watchdogJob` and keeping both fields would also work, but then two handles would still answer to "progress", and outside code would keep getting the wrong one.

`togglePlay` currently resumes through `player.player.c()`. Once the episode has ended, that resumes at the end and nothing visible happens. I want the non-playing branch to call `player.reset()` instead, which, going by its role, plays from the start again after the end. Pausing while playing stays the same. I need to confirm that `reset` behaves like a normal resume when playback is merely paused mid-episode, since that is the common case.

`cachedAnime` casts `observeAnime(animeId)` to `Flow<*>` before calling `first()`. I want to use the repository's detail flow, `observeDetail`, directly and drop the `Flow` import. The result is still cast with `as? AnimeDetailDto`, so a miss stays null.

Edge cases: a second `handlePlayback` with `initial` true for the same episode resets the gate to that episode again, which is harmless. The watchdog is re-armed on every start, and because the latch cancels it through `progressJob?.a(null)`, a source that becomes ready before 15 s cannot trigger a fallback. The `sourceLoading` guard keeps that latch from running twice.

Tests should pin down several things. An initial playback sets `adGateEpisodeId` to the episode and selects no source. A non-initial playback clears the gate and selects the first source in `sourceOrder`. The ready latch cancels the watchdog, so no fallback fires after 15 s. `selectSource` cancels the previous watchdog and arms a fresh one. `togglePlay` while not playing goes through `reset`. `cachedAnime` returns the cached detail, and null when there is none.